When a forced update dialog is showing, pressing back currently leaves the dialog open and does nothing, so the user is stuck on a screen they cannot leave. Back should exit the app with a normal status, since the current version is no longer usable. An optional update should still close normally.

Today the upgrade test expects that calling onBackPressed on a forced-update activity leaves it open, so isFinishing stays false. The wanted behaviour is that back on a forced update ends the app. The exit itself probably goes through AppManager, which finishes every tracked activity and then calls System.exit. That code needs two fixes. killAll dereferences mActivityList without a null check, so it can fail when nothing has been registered yet. The removal-by-index guard uses location > 0, so index 0 can never be removed. I'm changing that bound to >= 0.

In the test, a real System.exit would stop the JVM and every remaining test with it. I'll install a temporary SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I'll restore the previous manager in a finally block. The test should pin down that the exit status is exactly 0. It then finishes the activity itself and keeps checking that the optional update still closes as before.